The alphabet checks in RegexpUtils (isAlphabet, isLowercaseAlphabet, isUpperAlphabet) return false for any ordinary word such as "hello" or "ABC". Only single-letter strings pass. Callers need these checks to accept whole strings made up only of letters in the matching case.

Each of the three methods passes a character class with no quantifier, such as "[a-zA-Z]", to Pattern.matches. Pattern.matches has to match the whole input, so the class covers exactly one character, and any input longer than one letter fails. The fix is to add "+" to each class so the whole string must be one or more letters of the intended case. I considered "*" instead, but that would make the empty string count as alphabetic, which is probably not what callers mean. I'm staying with Pattern.matches instead of switching to find(), because find() would accept mixed strings like "a1".

Behavior worth pinning down: the empty string still returns false. Digits, spaces and non-ASCII letters still fail, as before. A null argument is unchanged; it still goes straight to Pattern.matches, which probably throws. Tests should cover multi-letter words, mixed case against the lowercase and uppercase variants, single letters, the empty string and strings containing digits. Other similar validators in the class probably deserve a check for the same missing quantifier.